The popup category selector finds its list view through a bare id constant, Ids.n, whose meaning is unclear. The list view needs a proper, named Android resource id instead. Then the selector, and anyone building content for it, such as the category popup test in NewsTest, use an id that is clear and fits the app's resources.

Right now PopupSelector looks up its ListView in contentView by calling findViewById(Ids.n), both to attach the adapter and to set itself as the item click listener. Callers have to tag their list with the same constant. The popup test in NewsTest does this by calling setId(Ids.n) on the ListView it builds. The name Ids.n says nothing about what it identifies, and it sits outside the generated resources. I'm replacing it with a resource id, yw_popup_list, on the library's R. PopupSelector will import com.pelnoro.nsfwlib.R in place of Ids. The id itself probably needs declaring in the library's resources.

The test already imports the app's R (com.pelnoro.nsfw.qp.R). I'll have it set R.id.yw_popup_list from that class and drop the Ids import. That probably relies on the app's R also holding the library id and resolving to the same value. I still need to check that. Any other caller or layout that tags the list with Ids.n has to switch too. If it doesn't, findViewById returns null and the popup fails when it opens. The test should still confirm that picking an item reaches onItemSelected with the right position.